The customer station message box reads its list order and read-flag values from ListOrderConfig through accessor calls that probably no longer match that config's current form, so the box may not build. It should keep doing the same things: take the first message of each type in the configured order, filter on the read flag, and mark every visible message read.

Today the box calls ListOrderConfig.instance.getOrderIds() to walk the message types and keep the first row of each. When isNeedRead applies, it compares readFlag with getFirstType() and also requires taskTypeSub to equal the type. When marking messages read, it sets readFlag to getSecondType() on every row that getVisibleByUser returns. I am moving these calls to the config's orderIds property and its ASC and DESC members, which is probably how the config exposes them now. The logic around the calls stays as it is, including the early return when UserSession.userId2 is null.

The main risk is meaning, not syntax. I still need to check that ASC holds the same value getFirstType() returned and that DESC matches getSecondType(). If they differ, unread filtering and marking read would quietly use the wrong flag. The nearby comments still name getFirstType and getSecondType, so I should reword them to match the new members.

A test should pin down three things. The latest-per-type list should follow the orderIds order and skip types with no rows. With isNeedRead, only rows whose readFlag is ASC and whose taskTypeSub matches should pass. After marking read, every visible row should carry DESC.